In CourseKemuSwitchDialog's view setup, the title bar label and the "立即学习" button are handled through throwaway locals with unclear names (tvTitl1, tv2). One of them looks up the same view twice. The setup should read cleanly and keep the same on-screen text.

Right now the dialog setup assigns tvStudyNow from R.id.tvStudyNow. A few lines later it looks up that same id again into a local called tv2, only to set the text "立即学习". The title bar label is fetched into a local named tvTitl1, which looks like a typo, and then set to "课程切换". Both views still end up with the right text. The problem is the redundant lookup and the names, which hide what each view is for.

I'll give the title bar local a name that matches its id, tvTitleBarTitle. I'll set the button text on the existing tvStudyNow field instead of looking it up a second time. The other option is to make the title bar a field too. I don't see it used beyond this setup, so a local is enough here. Nothing should change on screen, so the thing to check is that the dialog still shows both strings.